The search screen's result rows are written as small classes that hold their data in constructor fields and expose an `operator fun invoke` taking a `LazyItemScope` that they never use. This is awkward to read and call. It also doesn't match how composables are usually written. The song-result row should be a plain composable function instead. It should take the result lists, the engine and an index, and its dividers and cover art should behave exactly as they do today. It should also use SongRow's and the engine's current parameter and function names, so the search code stays consistent with the rest of the UI.

Today SearchSongItem is a class that captures resultSongs, engine, resultArtists, resultAlbums and resultPlaylists. Its invoke takes a LazyItemScope it ignores, plus an index, and calls SongRow. It shows the song numbered index + 1 and requests a divider unless this is the last song and there are no artist, album or playlist results. It passes resultSongs as the queue and gets the cover from deezerCoverUrl(engine, id). The sibling album, playlist, load-more and tabs items are being turned into plain @Composable functions at the same time, so this row should follow the same shape.

I'm making it an internal @Composable function, DeezerSearchResultItem, that takes the lists, engine and index as parameters. The unused scope goes away along with its import. I'm keeping index-based lookup rather than passing a single Song, unlike the album and playlist rows. The divider rule needs the list size and the queue needs the whole list anyway.

SongRow's parameters appear under new names: index, showCover and coverUrl. The compact = false argument is no longer passed, which probably means its default matches, but that needs a check in SongRow. The cover helper becomes an extension call, engine.deezerCoverUrl(id). The divider condition and the existing example comment stay the same.

The caller in the search list has to switch from constructing the class and invoking it to calling the function inside items. The other renamed items need the same update. A test should pin down the divider rule. With three songs and no other results, indices 0 and 1 get a divider and index 2 does not. With any artist, album or playlist result, every song row gets one. It should also check that the displayed number is index + 1.